When the chocolate mod is loaded through our client harness, its blocks do not show the mod's own textures on their faces. A block such as the chocolate block uses different images for bottom, top and sides, and the ore uses one image everywhere. Each of the six faces should resolve to the correct texture, and that texture should be found among the mod's resources. Without this, the blocks render wrongly.

The existing tests in GameCallsTest load "mod.mcreator.theChocolatemod" on a client and check calls like the server message round trip. Nothing checks what a block returns from func_149691_a(side, meta), the per-side icon lookup. Probably the icons are never registered, or are registered without resolving against the mod's texture files, so the faces come back empty or unresolved. Other files need changes so that each block's icons are registered when the mod loads, and so the texture names are looked up in the mod's assets. I also still need to check how the icon objects render as strings. The expected values assume they read as the texture name followed by "(found)".

I'll add a small helper that queries sides 0 through 5 with metadata 0 and collects the string form of each icon. That lets one assertion compare all six faces at once. For mcreator_chocolateblock2 the expected faces are "chocoblock" on side 0, "top" on side 1, and "chocolate block" on sides 2 to 5. This covers per-side textures, and the space in a texture name. For mcreator_chocolateore I expect "chocoore" on all six sides, which covers a block with one texture. Checking "(found)" on every face confirms that the textures resolve, not just that a name gets stored.